The message list row holder binds its views through the generated R2 id class. The item holders are moving to the module's regular R ids, and this holder should follow so the unread count, title, text, time and icon still bind and display correctly.

Today MessageViewHolder binds five fields with ButterKnife through R2: tvMsgNum, tvMsg, tvTitle, tvTime and icon. R2 is the constant-id mirror that library modules need for annotation values. The item holders across the project are being switched to plain R ids, probably because the modules no longer rely on R2. I am changing each @BindView here to the matching R.id entry and leaving the field types and names as they are.

I am not going through a wrapper or a lookup in code. Only the annotation argument changes, which keeps the change small and matches the sibling holders. I still need to check two things. First, that the R this file resolves to is the module's own R, since one sibling spells out com.zentera.cart.R to avoid ambiguity. Second, that these ids are compile-time constants where the file is built. Any R2 import that becomes unused should go. A test should inflate the holder and assert that all five views bind non-null.